In the activity-result handler of MultiCallback, the check on the result code uses a bare -1. A local variable named useSaf also holds the useMediaStore setting, so a reader could think the selection reloads with the opposite storage mode. The code should state its intent plainly, with no change in behaviour.

In case 0 of MultiCallback, the handler casts obj to g.a_2 and compares result.j against -1. Only on a match does it read minDurationSec (times 1000L), blockedFolders, customFolders and useMediaStore from Settings and call PlayerViewModel.loadSelection. The -1 is Android's success result code, but the code does not say so. The local variable useSaf holds prefs.useMediaStore, which looks like the inverse flag. That invites someone to "fix" it by negating the value before it is passed to loadSelection.

I will compare against Activity.RESULT_OK, which is -1, and import android.app.Activity. I will rename the local to useMediaStore and reword the comment to match. The value passed and the order of arguments stay exactly as they are, so runtime behaviour does not change. A test should check two things: a result with j equal to RESULT_OK triggers loadSelection with minDuration 30000 for 30 seconds and the unchanged useMediaStore value, and any other result code skips the reload.